The singleton accessor on TenKeyCreator is misspelled as getInstace, unlike every other singleton in the code (Notification, TenKeyWindow), which use getInstance. The typo is easy to trip over when writing new callers and makes searches for the accessor miss it. The accessor should be spelled getInstance like the others, with no change in behaviour.

TenKeyCreator exposes its singleton through a static method named getInstace, which simply returns the stored instance. TenKeyService calls it once during setup, where it runs init(context) right next to Notification.getInstance() and TenKeyWindow.getInstance(). It also calls it in the button-state handling, where DOWN, UP and CLICK are turned into checkBootTenkeyWindow(100, 1), checkBootTenkeyWindow(100, 0), or both in that order. JNIReceiver.notifyKeyInfo also uses it before forwarding type and v. The only problem is the name. I'll rename the method to getInstance rather than keep the old name as a deprecated alias, because all the callers are in-project Java and an alias would just keep the misspelling around.

Because it's a rename of a public static method, any caller that isn't updated will fail to compile. Nothing will break silently, so the compiler is the main check. I still need to grep the whole project for getInstace, including any reflective or string references from native code, since JNIReceiver is reached from native code. Behaviour, argument values and call order stay the same. A test only needs to show that TenKeyCreator.getInstance() returns the same instance on every call.